The passenger stop no longer fits the rest of the codebase. The simulation context, the draw context and the transit vehicle type it uses have been replaced by the game-mode context, the render context and a general type for vehicles that expose nodes. Its initialize and draw overrides no longer match the base element and the drawable interface, so the stop falls out of step with every other element. It should use the current types and behave as before: build its nodes and paths, draw its texture in the shadow pass while not playing, and link its passenger paths to any matching vehicle that stops there.

Right now PassengerStop imports SimulationContext, DrawContext and TransitVehicle from the model packages. Its initialize takes a SimulationContext, calls super.initialize, and returns early when getSegment() is null, so an unattached stop builds no nodes or paths. The four draw callbacks take a DrawContext, and only drawShadowPass does any work: it calls drawTexture when isPlaying() is false. The vehicle logic depends on TransitVehicle in five places. connectVehicleLanes reads getNodes(mPlatformRight). onVehicleAtStop is empty. The inner contains check needs the vehicle to be a TransitVehicle that accepts(mTrafficRight, mPlatformRight) and is not mLastVehiclePasser. The stopper path connects lanes only when mLastVehicleStopper changes.

The base Element now declares initialize with a GameContext. Because of that, the override marked @Override with a SimulationContext parameter no longer overrides anything. The draw callbacks have the same problem once Drawable works with RenderContext, which is probably the case given how House already draws with RenderContext. The vehicle side has moved to an abstraction for things that hand out nodes. I still need to confirm that NodeSource offers both getNodes(boolean) and accepts(boolean, boolean) with the same meaning that TransitVehicle gave them, because the stop relies on both.

I am going with a straight type swap: GameContext in initialize, RenderContext in the four draw methods, and NodeSource everywhere TransitVehicle appears. Element now has a chain that runs initialize, then refreshLinks, then build, then attach. That invites moving the stop's setup into attach. I am not doing that. The early return for a missing segment and the super call are in initialize today, and moving them would change when the super chain runs compared to the stop's own logic. Keeping initialize as the override means super.initialize still walks the whole chain first, exactly as the base class intends.

Widening the instanceof checks from TransitVehicle to NodeSource changes who gets matched. Any node-exposing vehicle that accepts the traffic and platform side can now be caught by contains and have its lanes connected, not only transit vehicles. The comment in contains still says "transit vehicles", and it may need rewording if NodeSource covers more than that. In the leader branch, the test is on mLastVehiclePasser but the cast is on vehicle. These are the same object right after the assignment, so that works. The door closing for VehicleActor is untouched, and so is the rule that only a leader gets recorded.

Other places need attention too. Every other Drawable implementation and every Element subclass that overrides initialize has to make the same signature move, or it quietly stops overriding. Anything that registered TransitVehicle instances with the stop will probably need to supply NodeSource instances instead. Any remaining imports of the old model types should be removed so the old and new types cannot be mixed.

Tests should pin down the following. A stop with no segment adds nothing to the output node and road lists after initialize. contains is true for a NodeSource that accepts the stop's traffic and platform flags, and false when it rejects them or is the last passer. contains is false for a vehicle that is not a NodeSource. connectVehicleLanes runs once per new stopper and not again on repeated calls for the same vehicle. drawShadowPass draws the texture only while the game is not playing.